In CommDatasActivity, two tree operations each carry their own copy of the same RxJava chain. Toggling a node's visibility (changeNodeVisibleSync) and selecting a node (selectNodeAsync) both load the not-yet-loaded lines under that node in the background and then attach them to the tree on the main thread. Because the loading step is written out twice, any fix or change to it has to be made in both places and can drift. The same duplication exists in the power and gas data activities. The load-then-attach behaviour should live in one place per activity, and what users see should not change.

Today changeNodeVisibleSync and selectNodeAsync both start from Observable.just(getContext()). They switch to Schedulers.io(), map the context to loadUnloadedLines(treeNode, new HashMap<TreeNode, List<TreeNode>>()), and switch back with AndroidSchedulers.mainThread(). The visibility path then calls applyLoadedLines in its own doOnNext and afterwards hops back to io for the rest of its work. The selection path calls applyLoadedLines at the top of its single doOnNext, just before selectNode(treeNode), adapter.notifyDataSetChanged() and progressMsgDialog.cancel(). So the first half of each chain is the same code, and nothing keeps the two copies in step.

I plan to move that shared front half into a private method, loadLinesBelow(treeNode). It returns an Observable<Map<TreeNode, List<TreeNode>>> that already does the io load, the main-thread switch and the applyLoadedLines call. Each caller then adds only its own tail: the visibility path adds its observeOn(Schedulers.io()) and later steps, and the selection path adds a doOnNext that selects, notifies the adapter and closes the dialog. I am not going as far as one method that takes a callback. The two tails differ in threading, since one goes back to io, so returning the Observable and letting each caller chain onto it fits better.

Ordering needs care in the selection path. Right now applyLoadedLines runs inside the same consumer as selectNode, on the main thread, right before it. After the change it runs in the helper's doOnNext, and that is followed directly by the caller's doOnNext with no observeOn between them. So it still runs on the main thread, for the same emission, before selectNode. The nodes are attached before selection, as before. In the visibility path the helper ends exactly where the old inline applyLoadedLines step ended, so it behaves the same. Error handling and subscription are left as they are. The helper adds no onError, so any existing gaps there stay as they are, and I am not changing that here.

The parameter does not need to be final for the anonymous Function to capture it, since being effectively final is enough. The callers in this file already declare treeNode final. The power and gas activities have the same two methods with non-final parameters. They get the same helper, and in each one applyLoadedLines is dropped from the selection consumer. No other callers need to change.

A test should check two things in the selection path. First, applyLoadedLines runs before selectNode and both run on the main thread. Second, the dialog is cancelled once both tree operations finish. It should also confirm that toggling visibility on a node with unloaded lines still loads and attaches them before the io-side processing runs.